In TeamMarchGoal's nearest-target search, the variables that hold squared distances are called closestDist and dist. They sit next to finalDist, which holds a real distance, so it is easy to compare a squared value with engageRadius by mistake. The names should show plainly which values are squared, with no change in behaviour.

The loop in TeamMarchGoal keeps the smallest value of mob.m_20280_(entity) in closestDist, using a local called dist. The comment in the code says m_20280_ returns the squared distance, and later the root is taken to get finalDist, which is compared with engageRadius. So the two names "dist" and "closestDist" suggest a linear distance, while finalDist, which really is linear, uses the same word. Anyone editing this later could reuse closestDist against engageRadius and get a wrong engage range. I rename them to d2 and closestD2 so the squaring is visible wherever they are used. I keep the sqrt and the existing comment rather than comparing against engageRadius squared, so that only names change.

Nothing else changes: the comparisons, the order of the loop and the way ties are broken stay as they are. The variables are local, so there are no other places to update. Any existing test on engage selection should still pass as it does now.